The hunting modes have drifted from their shared base class. Several modes already expect the base to let them travel to a map, zone and point, pick a target (a player or a monster), keep their map in a state id field, and pick up a named item from the ground before fighting. The base offers none of these under the names the modes use, so they do not build. Restocking is also weak: it always walks home, even when a potion shop stands on the current map. I want the modes to work again, and I want restocking to buy potions on the spot when it can.

Today `BaseState` keeps the mode's map in a field called `zoneId`. Map travel is `moveTo(map, zone, x, y)`, and `moveToChar(Char)` both walks to a character and focuses it. `restock()` only calls `returnHome()`. The modes now read `stateId`, call `startTravel(...)`, `selectTarget(hero.target)`, `BaseState.isReady()` and `enterMap(item)`, and `HangTask` reads `player.bestWeapon` as its current monster. So I rename the field to `stateId`. I rename the four-argument `moveTo` to `startTravel`, which also leaves the name `moveTo` free for the monster-hunting `moveTo(template, mode)` alone. Before relying on that, I still need to search for other callers of the old names.

In place of `moveToChar` I add two `selectTarget` overloads. The `Char` one scrolls to the target and sets `focusTarget`, and it ignores a null target. The `SkillEffect` one scrolls to the monster and sets `bestWeapon`, which is the field `HangTask` checks. Both now wait 100 ms through `Delay.sleep`, not 300 ms. The monster overload has no null guard, so callers must pass a monster they already found.

Ground pickup is new. The plan is a static `pickId`, which is -1 when there is nothing to pick up and which `reset()` clears. `enterMap(item)` sets it. `isReady()` runs through `World.mobs` looking for a `Mover` whose `style.bookId` equals `pickId`. If that item is more than `REACH / 2` away on x or more than `REACH` away on y (measured against `endY`), it scrolls toward the item. Otherwise it calls `interact(item.width)`, but only while `Controller.isBusy()` is false, so it does not send a pickup every tick while one is still under way. It sleeps 300 ms and returns true. The `pickId >= 0` check sits in the loop condition, so with no item set the function returns false at once.

I keep this static because `HangTask` calls it as `BaseState.isReady()` and skips its fighting when it returns true. `AutoMission` calls `enterMap` and then `moveTo(template, mode)`, so `moveTo` has to check `isReady()` at its top and return early. Otherwise the hunt would go after monsters while loot is still on the ground. Putting the check inside `moveTo`, not in every caller, means modes that only call `moveTo` get pickup without further changes.

For restocking I take the shop route when NPC 3 is present (`World.getCharAt(3)` not null). The code opens its menu with `selectMenuItem(3, 0, 0)`, buys item 7 with `buyItem(7, 0, Math.max(1, 10 - World.phase))`, and then calls `Controller.pause()`. If the NPC is absent, it returns home as before. I still have to confirm that `World.phase` really holds the current potion count. If it does, the purchase tops up to ten. The `Math.max(1, …)` means at least one potion is bought even when that value is already ten or more.

Tests should pin down these points. `reset()` sets `pickId` back to -1. `isReady()` returns false when no item is set, and also when no matching `Mover` exists. A matching item out of reach produces a scroll and no interact. An item in reach produces an interact only while the controller is idle. `moveTo(template, mode)` leaves `hunted` and `lastTime` alone while `isReady()` is true. `restock()` goes home when NPC 3 is missing. When NPC 3 is present, it buys a quantity of `max(1, 10 - phase)`.